The request that cancels a matched taxi passenger invite calls single-letter methods, `b`, `f`, `c` and `a`, on the Retrofit instance and the returned observable. These names are unclear and do not match the documented Retrofit and RxJava APIs, so the code is hard to read and to build against the library. The same pattern appears in many other request classes. The wanted outcome is that these calls use the library's real, readable names and behave exactly as before.

Today the cancel-invite code shows a progress dialog, gets the service through `b(ApiEndPointsService.class)`, and builds the parameter map, dropping null values. It then chains `f(SchedulersHolder.ioScheduler)`, `c(MainThreadSchedulers.mainThread())` and `a(new CancelMatchedTaxiPassengerInviteCallback(this))`. Going by the arguments, these mean create the service, subscribe on the io scheduler, observe on the main thread, and subscribe the callback. I will map them to `create`, `subscribeOn`, `observeOn` and `subscribe`. I will keep the same order and arguments so threading does not change: network work runs on io and the callback runs on the main thread. The dialog, the null-value removal and the `catch (Throwable)` logging stay untouched.

I am not adding a wrapper helper, even though the pattern repeats. A one-to-one rename keeps the change mechanical and easy to review. The other request classes that use the same chain need the same rename at the same time, so nothing keeps calling the unclear names. I still need to check that the callbacks are proper observers that `subscribe` accepts. A test should confirm the request is made off the main thread, the callback gets its result on the main thread, and the code compiles against the real library.